In the chat screen, the order tip popup keeps showing the first order it was created for. When the user moves to a different order, the popup still carries the stale order id, because it is built once and reused. Separately, a broken image file slips through the file check if it has content but its size can't be read. Both should be caught.

Today the tip popup is created only when `tipPopup == null`, so the `ChatTipPopup` built for the first `orderId2` sticks for the life of the fragment. Later calls pass a new order id that is never used. I want to rebuild the popup each time this code runs with a usable `context` and `friendBean`. Keeping the instance and pushing the id into it would need a setter that the popup probably doesn't have. Before replacing it I call `release()` on the old one so it doesn't leak or stay attached. I still need to check what `release()` does on a popup that is currently showing. When creation is skipped, `tipPopup` keeps its previous value. The `showAsDropDown` call stays null-safe, so it does nothing if no popup was ever made.

The damaged-file check uses `&&`. A non-empty file that fails to decode, leaving `outWidth` at 0 or negative, passes as valid. I switch it to `||` with `outWidth <= 0`. A test should cover three files: an empty file, a non-empty non-image, and a valid image, with only the valid image getting through.